Several UI classes pass bare numbers where Android framework constants belong: span flags like 33 in `setSpan`, and -1/-2 for layout sizes and rules. Readers must look the values up, and nearby comments have already got them wrong. Replace the magic numbers with the named framework constants so the intent is readable. Behaviour and appearance must stay exactly the same.

In `PublicChatFragment`, the snackbar text colours its first 19 characters red with `setSpan(..., 0, 19, 33)`. The chat layout params fall back to `new RelativeLayout.LayoutParams(-1, -2)`. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. The code works, but only the comment above the layout call explains the numbers. The span flag has no explanation at all. `ChatAdapter` shows the risk: its comment calls 33 exclusive-exclusive "combined with SPAN_INTERMEDIATE", which is wrong. That stale note should go. The named constants are compile-time values, so the compiled code does not change.

I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. For the sizes I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The same pass covers `ChatAdapter`, where 18 becomes `SPAN_INCLUSIVE_INCLUSIVE`, and `FlyGiftView`. It also covers `Avatar`, where `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`. Each swap has to match the numeric value exactly, or span growth on edits and view centring would change. Other files probably still use literal flags and need a grep. A test should check that the red span covers 0 to 19 with exclusive-exclusive flags, and that the fallback params are match-parent by wrap-content.